External pages cannot be opened through a URL today. A caller or some content has to reach into the optional external-pages code and start the in-app browser directly, and only that one way of opening exists. I want an app URL that carries the page's encoded URL, for example app://external?url=…, and opens the page. The config should choose how it opens: the in-app browser as the default, a custom tabs browser, Chrome specifically, the system chooser, or the app's own filtered chooser. Rating and recommendation are getting the same kind of URL entry, and external pages should follow the same pattern.

Right now OptExternalPages is only a helper. It knows the excluded packages and can find a custom-tabs package, with Chrome's channels preferred, but nothing routes URLs to it. Whoever wants the in-app browser builds an intent to OptExternalWebViewActivity with the "optional.external.URL" extra themselves. That is why the existing test starts the activity by hand. Content has no way to ask for an external page, and nothing chooses between the in-app browser and a real browser.

I'll have the class register with ContentLogic through @HandlerRegistry and implement ContentLogic.Dispatch, the same way the rating and recommendation logic are being wired. In dispatch I match the prefix "app://external?url=", consume the event, and Uri.decode the rest. The mode comes from the "external.mode" config string, default "activity", upper-cased with Locale.ENGLISH and passed to Mode.valueOf. Using a fixed locale matters, because a Turkish default locale would break "activity" to ACTIVITY. An unknown mode string makes valueOf throw. I accept that for now as a config error, but it is worth remembering.

I'm putting the real work in a public open(url, mode), so code can call it without building a URL. It runs inside activityLifeCycle.whenActivityPaused and uses the activity it gets. From there the modes split. TABS uses any custom-tabs package. CHROME only accepts a package that is one of the four Chrome channel packages. Either one sends a view intent set to that package, with a null session extra so the browser treats it as a custom tab. If that package is missing, both fall back to the in-app browser, which is also what ACTIVITY does. SYSTEM_CHOOSER wraps the view intent in Intent.createChooser. CUSTOM_CHOOSER goes through IntentFiltering's createChooser over its queryTargets. Both choosers use R.string.external_open_with as the title. That means the string resource has to exist, AppConfig and IntentFiltering have to be injected, and the Mode enum must have these five values. I still need to check that whenActivityPaused really gives me a usable activity at the moment I start things.

The test should stop touching the class directly and go through ContentLogic.handleUrl with an encoded URL. In the default mode it should check that the started intent opens OptExternalWebViewActivity on the same URL. With Chrome and another browser both registered as custom-tabs services, the "chrome" mode should start an intent with the package com.android.chrome and the page URL as data. The "system_chooser" mode should give ACTION_CHOOSER, with the wrapped intent carrying the URL.